Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also copy a helper that waits for the next started activity. Keeping these copies in sync is error-prone. The tests should share one definition instead.

Right now this settings test class has a private waitFor helper. It checks the condition, idles the main looper's shadow for 50 ms, sleeps 5 ms, and repeats up to 400 times before one last check. MainFlowTest, DeskWidgetTest, NotificationAndSettingsTest, WeatherCityPushTest and NoticesTopicsVipShareTest have the same body copied in. Most of them also copy nextStarted, which polls shadowOf(activity).nextStartedActivity through waitFor. Any change to the timing would have to be made in every copy. I could pull this into a base test class, but that forces an inheritance chain onto classes that already use a companion-object setup. So I'll put top-level functions in a shared testing package instead.

In this file the private waitFor goes away, along with its java.time.Duration import, and testing.waitFor is imported in their place. Shadows.shadowOf stays imported, because the tests still use it elsewhere. Looper probably has to stay too, but I need to check whether anything else in the file uses it. The polling behaviour must not change, so the same 400 iterations and 50 ms idle step carry over. Every other copy gets the same treatment, and each file's imports are trimmed to what it still uses. The existing tests passing unchanged is the check that behaviour is preserved.